Several account screens (tickets, orders, purchases, sessions, quiz, ticket replies) each build their list rows the same way, repeating identical inflate, set-text and add steps. Rows should come from one shared place, so their look and behaviour stay consistent and are easier to change.

In TicketsActivity's listener, each ticket gets a row by inflating R.layout.account_row into rows, casting it to TextView, setting the title/status/date text, attaching a click listener that opens TicketView with ticket_id, and adding it to rows. OrderListActivity, PurchaseListActivity, SessionListActivity, QuizActivity and TicketView repeat the same inflate/setText/addView sequence. All of them extend AccountScreen, which already owns rows, so the natural fix is a helper there that inflates, sets the text, adds the row and returns the TextView. Returning the row matters here, because tickets and orders still need to chain setOnClickListener. Purchases, sessions and quiz titles just ignore the return value.

With that helper, this screen no longer needs its android.widget.TextView import. The text and the ticket_id extra should stay exactly as they are. A test should check that one row per ticket appears, in order, with the same text, and that tapping it still opens TicketView with the right id.